FilterOptionsBinding2 and several sibling binding classes do not compile against the project's data binding library. They refer to a type named `n_2` and read it through a method `i()`. The library offers neither under those names, and the class does not fully meet its base binding's contract. The bindings should work with the library's standard observable integer, with unchanged behaviour: the root group is shown only while the value is exactly 5. That lets these screens build and run again.

Right now FilterOptionsBinding2 handles the list as `androidx.databinding.n_2`. `onFieldChange` casts local field 0 to it. `onChangeItems` sets dirty bit 0x1 when `fieldId` is 0 and returns false for any other id. `setItems` calls `updateRegistration(0, items)` before storing the list. `executeBindings` reads `items.i()` when `dirtyFlags & 0x3` is non-zero, and a null list leaves the value at 0. The group becomes visible only when that value is 5. The type name `n_2` and the accessor `i()` are unclear and do not resolve against the library. `ObservableInt` with `get()` is the standard type that fits this use, so I am switching the cast, the parameter types, the local and the read over to it. The dirty-bit logic stays as it is.

The class also has to implement `setVariable`. Nothing here maps a variable id onto `setItems`, and I don't want to guess an id. So it returns false, and callers keep using `setItems` directly. The same type swap goes through ProfissionaisListBinding2, ParticipanteSwitchBinding and FilterOptionsBindingImpl. FilterOptionsBindingImpl also moves to the plain library method names, such as `updateRegistration` and `requestRebind`. ParticipanteSwitchBinding gets the same `setVariable` override. The base classes that declare `setItems` and the other setters probably need their signatures changed to `ObservableInt` as well, and I still need to check them.

A test should pin down four cases. A value of 5 makes the group visible, any other value hides it, and a null list hides it. Calling `set` on the registered `ObservableInt` after `setItems` marks the binding dirty and updates visibility on the next rebind.